Several files import coil3.Uri under the alias FileUri, and some also alias coil3.request.Options. That hides which Coil type is in use and suggests a file-only type where none exists. The code should use Coil's own type names directly, with no change in behaviour.

FileModifiedKeyer imports coil3.Uri as FileUri and casts its data to it. The comment beside the cast speaks of "FileUri" too. The alias is misleading, because the cast accepts any Coil Uri, whatever its scheme. The scheme checks that follow are what limit the key suffix to local, non-asset files. ResourceKeyer and JarFetcher use the same alias, and JarFetcher also renames Options to FetchOptions. Nothing collides with the real names in these files, so I drop the aliases rather than invent clearer ones. A different alias would still hide that the type is plain coil3.Uri.

In this keyer I import coil3.Uri directly and cast to Uri. I also update the comment so it names Uri, because a cast to FileUri that nobody can find would confuse readers. The logic stays the same: null or "file" schemes with a path, android_asset excluded. I apply the same rename in ResourceKeyer and JarFetcher. Other files probably use the alias as well and need a search. No test should change, since the keys and fetch results are identical. A compile plus the existing keyer tests are enough to confirm it.